Several GUI test classes each carry their own copy of the same setup and Swing helpers: installing the XML entity resolver, pointing `Main` at the stub engine, running code on the event thread, and searching a window's component tree. The Editor-tab trimmer test is one of them. The copies have already drifted; for example, one searches buttons by text and another searches components by name. I want this test to use one shared set of helpers, so that the engine location and the event-thread handling live in a single place. What the test checks should not change.

Right now the trimmer test's `@BeforeClass` sets the XML resolver to a new `XmlEntityResolver` and assigns `Main.enginePath` and `Main.engineName` by hand. It then builds a `SystemInspector` directly on the event thread and takes its editor. The class also has its own private `onEdt`, which runs a `Callable` through `EventQueue.invokeAndWait` and rethrows any exception it catches. It has its own recursive `find` too, which walks a container for a component of a given type and, if a name is given, with that name. `SystemInspectorTest` and `Simulator2Test` carry near-identical copies of the same setup and `onEdt`, so every change to how the engine stub is located has to be made several times.

Since those tests are moving to a shared driver in `com.talvitec.gui`, I'll make this test call its `configure()` and statically import its `onEdt` and `find`. I won't use the driver's `start()`, because it goes through `Main.start(null)` and then picks whichever visible `SystemInspector` frame it finds. This test deliberately constructs its own inspector and never shows the main window, so only the configuration step fits. That keeps the test's fixture as it is and still removes the duplication. The local helpers and the now-unused imports go: `XMLReader`, `XmlEntityResolver`, `Main`, `Callable`, `AtomicReference`, `Component`, `Container` and `EventQueue`.

Two behaviours shift slightly, and I need to check them. First, the shared `configure()` makes the engine path absolute, built from the `stubs/bin-Linux` directory, where this test used a relative string. That should make no difference when running from the project root, but it is more robust if the working directory differs. Second, the shared `find` also matches a button whose text equals the given name. A name-based lookup here could in principle now return a button labelled with that string before the named component. I'll go through the names this test passes to `find` and make sure none of them collides with a button label in the editor panel. Lookups with a null name behave as before.

No new assertions are needed. The test should pass exactly as before: the tree texts, name fields, problems and template selection are still checked through `onEdt`, and each `find` call still returns the same component.